The temporary directory and the repository directory cannot be configured. Whatever is set for the temp-dir and repository-dir properties is ignored, and the default folders under the root are always used. The configured locations should be honoured, falling back to the defaults only when unset or missing.

In `getTempDir` and `getRepositoryDir` I pass the constants `EF_TMP_DIR` and `EF_REPOSITORY_DIR` straight to `createFileExpandingProperty`. That hands the helper the property's name, not its configured value. The result is almost never an existing directory, so the `tmpDir == null || !tmpDir.exists()` and `dir == null || !dir.exists()` checks send both methods to `new File(getEfRoot(), TMP)` or `new File(getEfRoot(), REPOSITORY)`. The user's setting never takes effect.

The fix is to look the value up first with `getProperty` and give that to `createFileExpandingProperty`. Its own placeholder expansion keeps working, and I keep the existing fallback. I don't add a second lookup path. When the property is unset, `getProperty` probably returns null, so I still need to check that `createFileExpandingProperty` accepts null and returns null rather than throwing. Tests should cover three cases for both methods: a configured existing directory is returned, an unset property gives the default, and a configured path that doesn't exist also gives the default.